The subject-list callback in the video feed no longer matches the shared response-callback contract: the typed success hook and the alert hook now have different signatures. The feed must still show content when data arrives and report a load failure on alerts.

Right now SubjectListCallback overrides onSuccess(SubjectListDTO) and onAlert(SubjectListDTO). With the base ResponseCallback reworked, the typed data hook is onData and onAlert takes the base BaseDTO. Both @Override annotations would then fail to compile. Dropping the annotations would be worse: the old methods would just sit there as unrelated overloads, and the feed would never leave its loading state. So I rename the success override to onData, along with its super call, so it still calls pageLoadingView.showContent() and then handles the list.

For onAlert I accept BaseDTO and cast it to SubjectListDTO. The alert comes from the same request, so the cast should hold. A null also casts cleanly, which keeps super.onAlert and onLoadFailed() working as they do now. Other callbacks, such as the comment, group-subject and member-template callbacks, need the same treatment. A test should check that a data response still shows content and that an alert response still triggers onLoadFailed.